When a logged workout is opened from History and edited, the editor should keep the workout's type. Today the test only checks that the type picker ends up disabled, so a type-selection dialog could still pop up over the edit screen without anyone noticing. The wanted outcome is a regression check that no type list opens when editing an existing entry.

In ManualInputTest, the scenario logs entries, then opens the first Yoga in History through HistoryDetailsActivity. It picks the edit item from the details menu, lands on the edit activity, and waits until R.id.exercise_type_picker is disabled. Next it sets calories to 333 on the manual_input_calories_picker and saves. A disabled picker does not prove the screen never launched the type chooser. The chooser is probably an AlertDialog, so one could appear during edit setup and sit on top of the activity while the test still passes. That is the regression I want pinned down.

The simplest check is on identity. Before opening the details screen, I capture ShadowAlertDialog.getLatestAlertDialog(), which may be null or an earlier dialog from logging the entries. After the edit activity settles, I assert with assertSame that the latest dialog is still that same object. A new dialog of any kind would fail this, which is stricter than checking a title and doesn't depend on dialog text. I capture the reference before HistoryDetailsActivity is built, so a dialog shown by the details screen would also count. I think that is acceptable, since it shouldn't show a type list either. This needs imports for assertSame and android.app.AlertDialog. No production code changes with it.